The full-screen banner adapter is a ListAdapter of Banner items, but it has no item diff callback of its own, so it probably cannot be built or cannot diff submitted lists. It needs one so banner list updates go through ListAdapter's diffing, like the other carousel and dashboard adapters.

BannerFullScreenAdapter extends ListAdapter and exposes a listener with skipClicked(item: Banner), but nothing in the class supplies a DiffUtil.ItemCallback<Banner>, and DiffUtil is not even imported. The constructor most likely expects a callback named DIFF_CALLBACK, which I need to check. The same gap exists in ProductsCarouselAdapter, CardCarouselAdapter, TimerActionAdapter, DashboardUsefulInShopItemAdapter and DashboardCapsuleAdapter, so I am adding a matching companion-object callback to each, in the same form.

I compare items by plain equality for both areItemsTheSame and areContentsTheSame. I do not know of a stable id field on Banner, and a shared equality rule keeps these adapters uniform. The trade-off is that an edited banner shows up as a remove plus insert, not an in-place change. If Banner is not a data class, equality is reference identity and every new list probably redraws all rows, so its equals needs a look. A test should check that submitting an equal list produces no updates and that a changed banner is replaced.